Across the app, the video screens and fragments reach into the art framework's utilities through opaque names such as me.jessyan.art.c.a.b, j_2.c().b/.j and g_2.d. Nobody reading ShortVideoPlayFragment can tell that these mean "get the app component", "read or write a boolean preference" and "is the device on Wi‑Fi". The callers should use the framework's descriptively named utilities instead, with the behaviour kept exactly as it is: the same preference keys and defaults, and the same Wi‑Fi and data‑use tip logic.

In ShortVideoPlayFragment, obtainPresenter builds a VideoPresenter from me.jessyan.art.c.a.b(mContext). The one-time follow-button guide checks and sets a boolean preference keyed by the class name plus "_guide" through j_2.c().b and j_2.c().j. The playback path reads "pre_key_videoitem" and "pre_key_item_first_tip" and calls g_2.d(mContext) to decide whether the non-Wi‑Fi tip applies. These are the same operations the framework exposes as ArtUtils.obtainAppComponentFromContext, SharedPrefsHelper.getInstance().getBoolean/putBoolean and NetworkUtils.isWifi. That mapping follows from how the calls are used at each site: a true/false default, a key, a context.

I'll swap each call for its readable counterpart one for one and write the names out fully qualified. That is how the existing calls here are written, so I don't need to touch imports. I'll leave the surrounding logic alone: the position == 0 and followView checks, the negations, and the default of false on every read in this file. Changing a default would quietly change whether the guide or the tip shows.

The same mapping has to go into the other callers too: the VideoDetailActivity classes, SubscribeFragment and more. In those files, imports of g_2, j_2 and a give way to NetworkUtils, SharedPrefsHelper and ArtUtils, and g_2.c() becomes NetworkUtils.isNetworkAvailable(). Before I drop the old classes I need to search the project for leftover references. For tests, I want to confirm that the guide event is posted only once per stored flag, and that on a non-Wi‑Fi connection with "pre_key_videoitem" unset the player still resumes in both the tipped and untipped branches.